Other code needs to run work on a Firestore client's serial queue and get back a Task with the result, for example reading a document's cached data and then checking it. Today the queue can only fire off Runnables as a Future, and the client's termination check carries one name only. Callers need a Task-returning entry point and a plain "is the client still active" check.

Right now AsyncQueue is a single-thread ThreadPoolExecutor whose only helper is enqueue, which submits a Runnable and returns a Future. That gives callers nothing to chain a Continuation on. New callers, such as a Callable that reads client.documents under its lock and a Continuation that throws when the result is null, need a Task. So I'll add runTask, which takes a Callable<Any?> and hands it to Tasks.call with the queue itself as the executor. That keeps the work on the same serial thread, so ordering with write and other jobs holds. I'll also expose an executor property that returns the queue, for code that wants to schedule directly. Wrapping enqueue's Future would be clumsier and would lose the Task API.

On FirestoreClient I'll add ensureActive as an alias for verifyNotTerminated, because the callers expect that name. One edge case: Tasks.call on a shut-down executor probably throws a rejection rather than returning a failed task. Callers should check ensureActive first. A test should pin down three things. A Callable passed to runTask runs on the queue and its result reaches the Task. A missing document yields a null result that the continuation turns into a failure. ensureActive throws once the queue is shut down.